The course screen tests press the collect and play buttons by resource id and check only the type of the member and login dialogs. They would still pass if the buttons lost their labels or the dialogs showed the wrong message. The search tests in this file also reach the search screen through a helper call and a stored school id, not the way a student does. The course tests should tap what the user sees, the words "收藏" and "播放", and check the exact wording of each tip dialog. The search coverage belongs with tests that start from the 学习 tab.

Today `CourseScreensTest` reaches buttons through `own`. That helper takes the first child of `R.id.root` and walks its direct children looking for a matching id, throwing an `AssertionError` if none matches. It exists because list items and tab pages reuse the header's ids, so the helper avoids picking up the wrong instance. The collect test calls `performClick` on `R.id.ll_collection`, and the play helper calls it on `R.id.iv_play`. A click sent that way skips what the user actually sees. If the label is missing or the view is hidden, the test still passes.

I want both presses to go through the shared `Launcher.tap`, aimed at the activity's decor view with the shown word, "收藏" or "播放". That is how the other suites now drive screens: `StartAndLoginTest` finds fields by their hints, and `StudyEntriesTest` taps the 学习 and 我的 tabs by name. I prefer this to keeping id lookups with a visibility check added, because the label is part of what the test should prove is on screen.

The play helper already idles the main looper for two seconds before tapping so the fast-click guard lets the tap through. The collect test now does the same before its tap. I expect the same guard sits on the collect button, though I still need to check that. Tapping by word has a risk: the page may show "收藏" or "播放" more than once, for example in list items below the header. I need to confirm that `Launcher.tap` resolves to the header's button, probably because it is the first one shown, and that the collection assertions, a videoId of "301" and the toast "课程收藏成功", still hold.

`own` stays because other tests still read views by id. Its directory walk can become plain `findViewById`, since the header is laid out before the list items and tab pages that reuse its ids, and `findViewById` returns the first match in tree order. I will update its comment to say so. If that ordering ever changes, `own` would silently return a list item's view, so I am leaning on layout order here.

The non-member, lapsed and guest cases currently stop at an `instanceof` check on the latest dialog. I will also assert the texts shown in each dialog's decor view: "[你还不是会员][开通会员后即可观看收费课程][确定]" for a non-member, "[你的会员已过期][确定]" for a lapsed member, and "[你还未登录，收费课程请先登录][确定]" for a guest. That pins the message the student reads, not just the class that shows it.

The two search tests move out of this file, together with the `search` helper and its `CacheFactory` and `JumpUtil.jump2SearchActivity` setup. The new `StudyEntriesTest` covers search starting from the 学习 tab's bar. Most of the now-unused imports go with them: `SearchActivity`, `CacheFactory`, `EditText`, `EditorInfo`, `KeyEvent` and `TextView`. `JumpUtil` is still imported. In `MineScreensTest`, the learn record and learn report tests are dropped, and I need to check that their coverage moves to the 我的 tab rows in the new suite. The remaining course tests should keep passing: collecting by the visible word, the paid-section behaviour for a non-member, a lapsed member and a guest with each exact dialog text, and no activity started when the membership has lapsed.